On the form for adding an official plan, and on the one for altering it, tapping the repeat-days row does nothing, so the user cannot choose which weekdays the plan repeats on. The plan is then saved with whatever days it already had. Tapping the row should open the usual repeat-days picker, starting from the plan's current days, and the days picked there should be kept when the plan is saved.

Today the click handler in OfficialPlanAddFragment covers the start time, the auto-play row and other rows, but it has no branch for ll_repeatDays or tv_repeatDays, so taps on that row are dropped. The ordinary plan screens already have PlanRepeatDaysFragment. I will open that picker with startForResult, pass in planInfo?.repeatDayList so it shows the current choice, and use the REQUEST_REPEAT_DAYS code. That is better than writing a separate day dialog here. The alter screen needs the same branch, using currentPlanInfo(). I still need to check that each fragment's result handler reads REQUEST_REPEAT_DAYS back into its plan info and updates the row's text. If planInfo is null, the picker gets null and should start from its default days.

For tests, a pickDays helper opens the row, taps the day cells at the given positions, confirms with tv_sure, and waits for the form to show "周一". After the helper unticks positions 5 and 6, a saved official plan should have repeatDays "1,2,3,4,5" next to its type, source and times.